The audio tab's runnable, which both moves the seek bar and starts a song after a play click, is named cOC_2. That name says nothing about its job, so the seek bar thread and its callers are hard to read. It should get a descriptive name, with no change in behaviour.

UserTrayViewHolder is the seek bar thread. While the fragment still holds the binding it was started for, and the fragment is added and not detached, it posts a cOC_2 with number 0 to the fragment's handler, then sleeps INTERVAL_MS. The class comment already explains what cOC_2 does: 0 moves the seek bar to the playing song's position, and 1 plays a row's song and turns its button into "stop". The name itself is unclear, though. I want to rename the class to AudioTabTask and leave its package, fields, constructor and dispatch on number as they are. Moving it out of androidx.emoji2.text would be more invasive, so that can wait. Splitting it into separate classes per number would change structure rather than just naming, and that is not what this task asks for.

Because this is a rename, every reference has to change with it: the import and the construction here, PlayerFragment.refreshTask, and the play task that SongPlayClickListener posts 100 ms later. Other call sites probably exist, and a project-wide search still needs to find them. The compiler will catch any that are missed. A test should show that the seek bar still updates about twice a second and that playback still starts after a click.